The request dispatcher in the data health service casts incoming objects to the wrong types. Request objects are treated as if they were stats results, for example casting to CallQualityStats, CallAudioStats and CallDropStats, and the last-validated-APN request builds a task that doesn't match what the service now expects. These dispatch cases need to cast to the proper request types and run the right task, so requests reach their handlers without class-cast failures.

Right now `RequestConsumer.accept` switches on a mode. In cases 0, 3 and 4 it casts the incoming object to the stats result classes `CallQualityStats`, `CallAudioStats` and `CallDropStats`. The callers that feed this consumer probably pass request objects, not results, so these casts are wrong for what is actually delivered. The APN branch builds `LastValidatedApnTask` for `DataHealthService2`, which probably doesn't fit that service's settings-based request. The related `ForwardingConsumer` is moving from `DataHealthService` to `DataHealthService2` and to different task classes, so the naming here should line up with that.

I will keep the local variable names and the flags, timestamp and callback plumbing as they are, and only change the declared types and the task class. That keeps the change small and easy to check. The request types need to exist, and the task constructors for cases 0, 3 and 4 need to accept them. Those constructors aren't in this hunk and still need a look. A test should push each request type through its mode and check that the matching task lands on `service.executor` with the same callback, timestamp and flags.